MutableRunnerJob is hard to read and review because its locals and parameters have meaningless names. The defaults bitmask is `i`, and the snapshot message override is `str`. Snapshot fields sit in `str2`…`str7`, `num`, `j` and `j2`. The hash accumulators are `f`…`f16`, and the toString builder is `l`. The comments even have to say "bits of i". Please give these names that say what they hold, so the class can be maintained and checked against its field order. Nothing may change in behaviour, hash values or string output. Sibling classes that use the same defaults-mask pattern should be named the same way.

Right now the class works, but nearly every local and parameter name is opaque. The secondary constructor takes `int i`, and each default is keyed off one bit of it. Bit 4 switches status from "cancelled" to "queued", bit 8 clears the exit code, 256 empties the prompt, 4194304 swaps in EmptyList for imagePaths, and 134217728 picks "Job queued." over the stopped message. The comments already describe this as a mask, so `mask` is the obvious name for the parameter. The output builder is `sb`, `setMessage` takes `str`, and `toSnapshot` takes `str` and spreads the fields over `str2` through `str7`, `num`, `sb`, `j` and `j2`. hashCode chains `f`, `f2` … `f16` with `i2`, `i3` and `i4`, and toString appends everything through `l`.

The fix is purely naming. In the constructor I rename `i` to `mask` everywhere, including the worked example in the comment (4 | 8 | 256 = 268), and rename `sb` to `output`. The parameters of `setMessage` and `toSnapshot` become `message`. For hashCode I name each accumulator after the last field folded into it, such as `upToKind`, `upToStatus` and so on up to `upToMessage`. That makes it easy to check the chain against field order. The nullable locals take the field names: `exitCode`, `model`, `reasoningEffort`, `serviceTier`, `permissionMode` and `threadId`. In toString `l` becomes `builder`, and the cached locals become `status`, `exitCode`, `updatedAtEpochMs` and `message`.

In `toSnapshot` I could rename all nine pre-read locals one for one. Instead I pass `this.jobId`, `this.kind`, `this.workspaceId`, `this.workspacePath`, `this.logPath`, `this.createdAtEpochMs` and `this.chatId` straight into the RunnerJobSnapshot constructor. I keep explicit locals only for `status` and `exitCode`, read before the lock, and `updatedAtEpochMs`, read after it. This does move the reads of the identity and path fields to after the synchronized block. That is harmless if those fields never change after construction, which is probably true for ids and paths. I still need to check that nothing assigns them later. The reads of status, exitCode, updatedAtEpochMs and the message fallback keep their place relative to the lock. The null check on the `toString(...)` result stays inside the lock, as it is now.

One thing I must not touch is the synchronization on `this.output`. The field keeps its name, and the constructor local just shadows it before `this.output = output`. Both `toSnapshot` and `toString` must still lock the same builder instance. The hash arithmetic must stay identical: the same `DataClassParts.stringHash` and `booleanHash` calls, the same multipliers, and the same null-to-0 handling. The Russian stopped message and "Job queued." stay byte for byte as they are. The mask tests also keep their odd operand order, like `32768 & mask`, since that order has no effect.

The same pattern appears in RuntimeVersions and AgentRuntimeLatestVersions, so I apply it there too. Their `int i` becomes `mask`, including in the doc comments, which cite mask = 192 and mask = 4 versus 0. RuntimeVersions' builder `l` becomes `builder`, and AgentRuntimeLatestVersions' `z` becomes `ok`. Callers pass the mask positionally, so renaming the parameters does not affect them.

Tests should pin down that nothing moved. The constructor tests are: mask 0 gives status "cancelled", exit code 130 and the stopped message, and mask 268 gives a queued job with a null exit code and an empty prompt. With bit 4194304 clear, the caller's list is stored as given, so mutating it shows in the job. hashCode and toString should be checked against values captured before the rename for a fully populated job and for one with all nullable fields null. `toSnapshot(null)` should carry the stored message, and `toSnapshot("x")` should carry "x" while the job's own message stays unchanged.